Activities opened by the shop tests are never closed. Their pages stay alive and laid out when later tests run, so one test can leak into the next. Each test should start with no screens left over from earlier tests, just as it already starts signed out.

Right now ShopTests.start builds an ActivityController with Robolectric, calls setup() and returns the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. signOut already clears the saved user number, password and head picture so the next test starts signed out. It does nothing about screens, though. Any page a test opened stays resumed and can still be laid out in whatever test runs after it. I will keep every controller that start builds in a static list. In signOut, I will walk that list from last to first, call pause, stop and destroy on each, then clear it. Tearing down in reverse order unwinds the screens the way a back stack would. Putting this in signOut means every test that already calls it cleans up with no extra step.

The list only knows about screens opened through start(), not ones built directly with Robolectric.buildActivity. So GoodsTest has to stop building GoodsRentalActivity itself and go through start() with an explicit Intent built from RuntimeEnvironment.getApplication(). Other tests that build activities directly probably need the same switch, and I still need to look for them. A good test would open a screen through start(), call signOut, and check that the activity has been destroyed and the list is empty.